The screen walkthrough stops as soon as the current activity begins finishing. A splash screen that starts the next screen and then finishes itself ends the run right there. The walk should follow into the next screen and stop only when a finishing screen leads nowhere.

Right now the loop condition checks `!screen.isFinishing()` before each step. A screen that calls `startActivity` and then `finish()` in the same pass of the looper, as a splash screen usually does, is already finishing when the next check runs. So the loop exits before it ever reaches the branch that picks up the next started intent and builds that activity with `Robolectric.buildActivity(...).setup()`. The walk never gets past `SplashActivity`. A finishing screen is not a dead end if it has handed off to another one.

I want the loop bounded only by the step count, which already resets to 0 on each new screen. The check for a started intent should come first, and finishing should count as the end only when no next activity is waiting. In that case the method returns. A screen that neither navigates nor finishes still runs out after 100 steps, as before. A useful check is a chain where a screen starts another and finishes at once; the walk should reach and describe the second screen.